On the book city's recommend tab, books are lost. When the number of books leaves one or two after the last full group of five, those trailing books never appear. With 12 books, books 11 and 12 are missing. A second problem shows on a later start: the stored copy of the recommendations is shown first, then the server's reply, and the entries appear twice. Every book should appear exactly once.

Right now setData walks the list in groups of five. It collects positions 0–2 of each group into list1 and adds that list to data only when i%5 reaches 2. Positions 3 and 4 are added as single entries. When the list ends on a position 0 or 1 of a group, list1 holds those books but is never added, so they vanish. I keep the grouping as it is and add one more case: when i%5 is below 2 and i is the last index, I add list1 with the books it has. A lone book at the end then becomes a short group, and an empty list still adds nothing. I still need to check that the grouped row's adapter handles fewer than three books.

showCityRecommend appends each response's rows to list, and setData rebuilds data from the whole list. So the cached copy followed by the server's reply doubles everything. I clear list before adding, so each response replaces the one before it instead of being merged. A test should check that 12 books give 7 entries with types 0,1,1,0,1,1,0, and that a later start still settles at 7 entries.